Several helpers in ActivityHelper use vague or misleading parameter and local names that make the code hard to read. The review scheduling loop calls its starting id "the". The audio lookup takes its word as "save". The two file-existence checks, isCachedFile and isMediaFile, also take "save" even though they receive a ciku name. The same kind of naming appears in neighbouring utility classes. The names should say what each value actually is, so that readers don't misread what gets hashed or checked. Behaviour, method names and call sites must stay exactly as they are.

In the branch where every word has been learned (firstId at or past cikuNumber), the review loop computes lastId plus offset times wordEveryday into a local named "the". It stops when that value reaches cikuNumber. Otherwise it adds up to wordEveryday ids after it, capped by what remains. The value is the starting point of a review block, so I'm renaming it to "start". getAudioPath hashes its argument with a fixed suffix through AppUtils.md5 to find an audio file under a per-ciku folder. That argument is the current word, so "word" fits, and the comment above it should say "word" too. isCachedFile and isMediaFile append their argument to the database path and the audio path respectively, so "cikuName" describes what they are given. I still need to confirm that against the callers.

I considered whether to rename the methods themselves or restructure the review loop, for example folding the break into the loop bound. I'm not doing either. Method renames would ripple into every caller. Changing the loop risks shifting the boundary behaviour: the break on start >= cikuNumber and the min of cikuNumber - start and wordEveryday together decide whether the last partial block is included. A pure local and parameter rename can't change that. Java callers pass arguments by position, so none of them need to change.

The same cleanup belongs in FileUtils, where initStorage's "it" becomes "context" (along with its javadoc) and deleteFileAt's "fileAt" becomes "path". It also belongs in StudyDatabase.findByName, whose "word" parameter is really a ciku name bound into the WHERE clause. No dedicated test is needed beyond compiling and running the existing ones. If anything is pinned down, it should be that the review id list for a finished vocabulary is unchanged at the cikuNumber boundary, and that getAudioPath still resolves the same file for a given word.